The constructor of PaymentFetchDataStatusRetryRunnable takes parameters named str, z and i, which say nothing about their meaning. This makes it easy to mix up arguments at call sites. The parameters should carry descriptive names that match the fields they fill. Behaviour must not change.

Right now the constructor takes a callback, a String str, a boolean z and an int i. It stores i into classId, str into upiResponse and z into isIntent. The fields already have clear names, so a reader has to trace each assignment to learn what each argument means. The order is also odd: classId is the last parameter but is assigned first. That makes positional mix-ups easy to miss.

I'll rename the parameters to upiResponse, isIntent and classId so they mirror the fields, and I'll use this. on each assignment. I'm keeping the parameter order and types exactly as they are. Reordering would be tidier, but it would force every caller to change, and a missed caller would fail to compile rather than quietly swap positions, since the three types differ. Since this is a pure rename, nothing else needs to change and the compiled signature stays the same. A test only needs to confirm that each constructor argument ends up in the matching public field.